In CartAndCheckoutTest, only one test clears the shared payment sheet (the static PayPop) when it finishes. Any other test that places an unpaid order leaves the sheet showing, and its dismiss listener set, for whichever test runs next. Every test should start without a leftover payment sheet.

At present, one checkout test ends by clearing the listener with PayPop.getInstance().setOnDismissListener(null) and then calling dismiss(). That cleanup sits after the order assertions, so it runs only for that one test, and only when every assertion passes. A failing assertion skips it. So does any other test that places an order and leaves it unpaid. PayPop is a single static instance for the whole app, so the sheet and its listener carry over into later tests, which can then act on or dismiss a sheet they never opened.

I am moving both calls into stopBackend, the @After method, ahead of clearing the backend property and stopping the backend. That way every test gets the cleanup, whether it passes or fails. The listener has to be nulled before dismiss(), or the dismiss would run the last test's callback. Calling dismiss() when nothing is showing should be harmless, but I still need to confirm that for PayPop. To check it, one test should leave an order unpaid and the next test should start with no sheet showing.